The chat screen and the conversation list use different names for the same things. Sender and receiver, the message's time, the image flag and the body text each have their own accessor names. The signed-in user's id is read in yet another way. The message model is being reworked so both screens share one set of field names for the sending and receiving user, creation time, image flag and body. The single-conversation view should keep working on that model: home/away placement, image vs text display and the date line should look exactly as they do now.

Right now the bind code in ChatAdapter calls `getTimestamp()`, `getSenderId()`, `hasImage()` and `getText()` on each message, and it gets the current user from `application.getUserId()`. The date comes from cutting the timestamp before the first "." and parsing it with `simpleDateFormat`. Then it is reformatted as "dd-MM-yy HH:mm" in the device's zone. A message counts as "home" when its sender id equals the current user. Within each side, the image flag picks the 150 dp image view over the text view. Only text rows set the date gravity, RIGHT or LEFT.

The reworked message class names these fields `getCreatedAt()`, `getFromUserId()`, `isImage()` and `getMessage()`. Its summary constructor stores `updatedAt` into `createdAt`, so one accessor covers both uses. I could add alias getters under the old names, but that would keep two vocabularies alive. So I rename the calls at each use in this adapter. I do the same in ChatUserAdapter, which also reads sender and receiver names and image URLs. The current-user lookup moves to `getCurrentUserId()` on Global. I still need to confirm that method exists there and returns the same id `getUserId()` did. Otherwise every message would land on the away side.

The logic stays as it is: the same substring, parse, format, branch structure and gravity rules. A few things need care. The summary constructor never sets `isImage`, so it defaults to false. A message built with the no-arg constructor has a null `fromUserId`, and `.equals` on it would throw just as before. Any JSON parsing or other code that builds messages probably needs the new setters, such as `setIsImage`, and still needs a look. A test should check that a message whose from-user id matches the current user shows in the home views and a foreign one in the away views. It should also check that `isImage()` true shows the image view, not the text. Finally, a createdAt with fractional seconds should format to the expected "dd-MM-yy HH:mm" string.